The touch-region callbacks are crossed. InteractiveRegion.press reports through onDrag, and drag reports through onPress. So every listener, PlusShareListener included, puts its press sound in onDrag. Handlers should be named for the event they actually get, so new listeners aren't written backwards.

Right now InteractiveRegion.press calls listener.onDrag and drag calls listener.onPress, and a comment in press admits the swap. Each listener works around it. PlusShareListener plays sound 1 in onDrag, which really runs on press, and leaves onPress empty, which really runs on drag. The release flag is called insideScreen here and toggled, state or insideScreen elsewhere, while the interface doc describes the swap instead of the contract. I'm fixing the dispatch in InteractiveRegion rather than documenting the quirk more. That way onPress means press and onDrag means drag.

Once dispatch is fixed, every listener has to move its body at the same moment. That covers PlusShareListener's sound into onPress with onDrag empty, and the same for the Twitter, Facebook, StatsBack, Play, About, Stats, More and Pause listeners. Otherwise the sound would fire on every drag. I'm also renaming the release flag to inside everywhere, including the abstract onRelease(boolean), because it tells whether the finger came up inside the region. Other implementers of RegionListener or InteractiveRegion probably exist and still need a look. A test should check that press plays sound 1 once and drag plays nothing. It should also check that the share logic runs only on a release with inside true and MainActivity.busy false.